In the recommended-doctor list, when a load-more request succeeds but returns no data, the view is never told. The list's load-more state can then stay stuck. A null-data page after the first should end the load-more so the user can try again.

In FURecommentDoctorListPresenter's onSuccess, a null getData() skips the whole block. currentPage and currentFlowId are left alone, which is correct, but no view method is called apart from hideLoadingTextDialog. For a load-more (page > 1), the list widget probably keeps waiting for a setData or failure callback that never arrives. I'll add an else branch that calls getView().setLoadMoreFail() only when page > 1. I'm not adding a refresh-failure call for page 1. This view may not have setRefreshFail, since only the evaluation list handles that case, so whether a first page needs it is worth a separate look. The comment about null data gets updated to match.

The sibling presenters for history visits and hospital lists get the same guard, so the behaviour stays consistent. A test should check three things. First, a null-data response on page 2 calls setLoadMoreFail and leaves currentPage and currentFlowId unchanged. Second, page 1 with null data makes no view call beyond hiding the dialog. Third, non-null data still advances state and calls setData.